The XMPP-backed Robolectric tests force the plain android.app.Application through a per-class annotation instead of running under the app's own application class. Each test class repeats this override. These tests should run with the same application the app ships.

Right now ConnectXmppTest, ChatRoomFragmentTest, FriendDialogClickTest and ChatFragmentTest each carry @Config(application = Application.class). That makes Robolectric swap in a bare Application in place of the one the manifest declares, so any startup work the real application does is skipped in these tests. They fetch their context through RuntimeEnvironment.getApplication(), and it is probably not the object the running app would hand them. The override was likely put there to avoid side effects during the app's startup. If those side effects are fixed, or made harmless under test, the workaround can go.

I'm dropping the annotation and its now-unused imports, Application and Config, rather than pointing it at the real class. With no annotation, Robolectric uses the application from the manifest, which keeps the tests in line with the app. Other test files probably need the same cleanup. A test run should show that the real application starts cleanly under Robolectric and that login, registration and chat still work against the stubs/xmpp prosody.